The screen that lists albums released on a chosen day and month parses the server response through a JSON wrapper with unclear single-letter names (classes `org.a.c` and `org.a.a_2`, methods `l`, `p`, `a`, `b`). Nobody can read or maintain that code. It also writes album actors to `actorsActresses`, a name the other album screens no longer use. The app's other album screens are moving to the standard Android `org.json` API. This screen should parse the same response the same way, so the shared model and parsing stay consistent and the project builds.

Today this activity imports `org.a.c` and holds `org.a.a_2` and `c` fields for the array and the current object. When the fetch returns, it builds the array from the `greetings` string and loops up to `jsonArray.a()`. Each entry comes from `jsonArray.b(i)`, and null entries are skipped, so the list can be shorter than the array. `parseAlbum` reads `Album_ID` with `l` and every other field with `p`. It decodes the name, actors, artist and director through `Html.fromHtml` and stores the rest as received. From the names alone I can't tell what `l`, `p`, `a` and `b` promise.

The need is consistency. The other activities that parse this album JSON are switching to `org.json.JSONObject` and `org.json.JSONArray` with `optInt` and `optString`. They already write actors to `album.actors`. If this file keeps the old wrapper and `actorsActresses`, it probably no longer compiles against `AlbumModel`, and it becomes the one place still tied to that wrapper. So I swap the import and field types to `org.json`. The loop uses `length()` and `optJSONObject(i)`, and `parseAlbum` uses `optInt`/`optString` with the same keys. The `Html.fromHtml` choices stay exactly as they are per field. The other screens also decode language, writer and plot, but I am not changing which fields this screen decodes. That would be a behaviour change beyond the migration.

I pick `optJSONObject` over `getJSONObject` because it returns null for a missing or non-object entry. That feeds directly into the existing null check and keeps the skip-and-shorten behaviour the comment describes. Likewise I pick `optString`/`optInt` over the `get` variants. A record with a missing key yields an empty string or 0 rather than throwing and aborting the whole list. Passing an empty string to `Html.fromHtml` is harmless.

The `org.json.JSONArray(String)` constructor throws the checked `JSONException`. The surrounding `try` already wraps it, but I still need to check that its catch clause covers that exception, or the file won't compile. A malformed response should fall into that same path. One thing to watch is that `optString` on an explicit JSON null gives the literal text "null" on Android, which would then show up as a value. That matches how the other screens now behave, so I leave it.

A test should feed a small JSON array containing a null entry, a non-object entry and two album objects. One object lacks some keys and one carries HTML entities in its name. It should pin down that only the two albums come out, in order, and that `albumId` is parsed as an int. It should also check that missing fields become empty strings, that entities in name, actors, artist and director are decoded, and that actors land in `actors`.